In DoctoRelacionadoData's setInstance, the exchange-rate attribute TipoCambioDR is read into a local Double. It then goes through a conditional that returns the same value on both branches. This is noise that hides the simple intent. Clean it up so parsing reads directly, with no change in behaviour.

Right now setInstance casts the result of xutils.getAttributeValue for getTipoCambioDR to Double and stores it in tc. It then calls setTipoCambioDR(tc==null?null:tc). Both branches of that ternary yield tc, so the expression is exactly tc, including when the attribute is missing and the value is null. Unlike the nearby NumParcialidad handling, no unboxing or intValue conversion happens, so the temporary does no work. I pass the cast result straight to setTipoCambioDR. PagoData's TipoCambioP read has the same redundant pattern, and it gets the same inline treatment alongside this one.

Behaviour has to stay identical. A null attribute still arrives at the setter as null, a present value passes through unchanged, and a wrong type still throws ClassCastException at the cast. A test should parse a DoctoRelacionado element with and without TipoCambioDR and check that getTipoCambioDR returns the numeric value in the first case and null in the second.